The home screen's voice input handling no longer builds against the current `VoiceInputState` type. That type's `Done` constructor does not accept Kotlin named arguments, and its `Idle` state is reached through a singleton `INSTANCE` field. The voice flow should compile again and behave exactly as before.

`acceptVoiceInput` sets `VoiceInputState.Done(input, isLoadingTransaction = true)` while the transaction is parsed, then sets `Done` with false. On the other path it resets to `VoiceInputState.Idle` before the event is sent. Both forms assume a Kotlin sealed hierarchy with an `Idle` object and named constructor parameters. The Java class `VoiceDemoSteps` already refers to `VoiceInputState.Idle.INSTANCE`, so the type is probably declared in Java now. Named arguments would then be rejected, and a bare `Idle` would name a class rather than a value.

I'll pass the arguments by position: the text first, then the loading flag. I'll use `Idle.INSTANCE` so the meaning stays the same. I won't add Kotlin-side overloads or wrappers, because every caller has to adapt anyway. `listenToVoiceProcess` and the onboarding controller need the same edits. Its `when` probably also needs an `else` branch, since exhaustiveness can no longer be proven. A test should pin down the state order: `Done` loading true, then `Done` false or `Idle`, with the reset happening before the event is emitted.